Pressing system back while the support chat sheet is open doesn't close the sheet. Back should dismiss the sheet first, the same way it should for the settings and about dialogs and the navigation drawer, and never pop the current screen or leave the app while one of these is showing.

SupportChatSheet gets an onClose handler but does not react to system back. So back probably falls through to whatever else handles it. That is most likely the NavHost, which pops the screen underneath while the sheet stays open. The settings and about dialogs have the same gap. In MainScreen, the drawer's back handler is registered before the NavHost, and the later callback wins. So the NavHost's callback can shadow the drawer's.

The simplest fix is a BackHandler inside the sheet that calls onClose. It lives as long as the sheet is composed, so I need no enabled flag and no state plumbing into MainScreen. The dialogs get the same treatment. The drawer's handler moves after the NavHost so it takes priority. The test should open the drawer, then each entry (settings, about, chat support, or none), and press back each time. After each back it checks that no Dialog or Sheet remains and that the route is still "explorer".